The hand-written navigation directions classes, including the ones for the change-color light screen, no longer compile against the Navigation library the project now uses, where NavDirections declares its action ID and arguments as Kotlin properties rather than getter methods. Every action class that overrides getActionId() and getArguments() needs bringing in line so the app builds again. Navigation behaviour must not change: the same action IDs, the same argument keys (including the snake_case ones), and a fresh argument bundle on each request.

Each private action class here, such as the ones for device settings, the timer tick, and the change-color add and list screens, implements NavDirections by overriding getActionId() and getArguments(). getArguments() builds a new Bundle on every call and writes string and boolean values under fixed keys. Some of those keys are deliberately snake_case and differ from the property names. With the interface now declaring actionId and arguments as properties, those function overrides probably no longer match any interface member, so the classes fail to compile. The same pattern appears in the other Directions classes across the project, and they all need the same treatment.

I am making actionId an initialized Int property holding the same R.id constant. It is a fixed resource ID, so storing it once is equivalent to the old getter; a get() accessor would work just as well, and one of the other files uses that form. arguments is different. I am writing it as a property with a custom getter that keeps the existing body unchanged. An initialized val would build the Bundle once and hand the same mutable instance to every caller, and a change made by one caller would then leak to later navigations. A getter keeps the old behaviour of a new Bundle per access. The KDoc comments about key names stay where they are.

A test should check that each action's actionId equals the expected R.id value. It should also check that arguments carries every key with the right value, including the snake_case keys and the empty-string defaults for the optional timer arguments. Finally, it should check that two reads of arguments return distinct Bundle instances.